The list adapters declare their diff callbacks against an unclear type, `e.z.c.o.e_2`, and override methods named only `a` and `b`. Nobody can tell which method decides whether two rows are the same item and which decides whether a row's content is unchanged. The callbacks should use the standard RecyclerView item-callback contract, so that their meaning is clear and the wrong comparison cannot end up in the wrong method.

Right now `EntryListAdapter.DIFF_CALLBACK` is typed as `o.e_2<ArticleItem>` from an import of `e.z.c.o`, and it overrides `b` and `a`. The comments and bodies show what each one means. `b` matches items by guid when both have one, and by id otherwise, so it is the identity check. `a` compares contents. I'm mapping `b` to `DiffUtil.ItemCallback.areItemsTheSame` and `a` to `areContentsTheSame`, and replacing the `e.z.c.o` import with `androidx.recyclerview.widget.DiffUtil`.

The bodies stay as they are. The raw `new DiffUtil.ItemCallback()` with `Object` parameters and casts to `ArticleItem` is left as it is in this file. I could make it generic the way the other adapters do, but that is a separate cleanup. `SearchResultAdapter` and `VideoListAdapter` get the same mapping. They still pass the callback to `e.x.a`, so that differ's constructor probably needs to accept `DiffUtil.ItemCallback` now. Anything else that extended `e_2` or called `a`/`b` on it still needs a look. A test should pin down that two items with the same guid but different ids count as the same item, that items without guids fall back to matching by id, and that a content change yields same item but different contents.